The order detail screen shows only the order's number, such as "#1001", plus a tracking button when there is a tracking link. A customer who opens an order cannot see what they bought or what they paid. The detail screen should list each line with its title, quantity and line price. It should also show the subtotal, the shipping and the total, with currency, so that an order can be checked without going back to the shop.

Today CommonOrderDetailActivity checks whether the selected order is a com.shopify.buy3.b_2.y6_2. If it is, the activity sets orderDetailNameText to "#" plus o() and nothing more. The order list row in OrderShopifyAdapter is getting the same richer content: a lines text and a formatted total. I will reuse that adapter's static linesText and price helpers instead of repeating the edge loop and the MoneyV2 formatting in the activity. That way the list row and the detail screen can never disagree on format. The price helper returns "" for an amount that is missing, so a null subtotal or shipping leaves that slot empty instead of crashing. linesText already treats a null line-item connection as no lines. I will pull the subtotal and shipping by field name through get("subtotalPrice") and get("totalShippingPrice"), and the total through r(), as the row does. I cast once into a local variable rather than casting again on every line.

The layout needs two new TextViews, orderDetailLinesText and orderDetailTotalsText, and strings needs an order_totals format with three placeholders. The placed-order query in CommonOrderFragment has to fetch the same order fields as the customer's order list. Otherwise lines and prices would be missing after checkout. The test should open the detail from the placed-order row and assert the lines "Linen Shirt × 2, 40.00 USD" and the totals "Subtotal 40.00 USD\nShipping 15.00 USD\nTotal 55.00 USD".